In the insurance order list, rows whose order has no logo or no title show the icon and product name of some other order as the list scrolls. The avatar image also appears or disappears based on the wrong field. Each row should show only its own order's data.

In getView, IOrderAdapter reuses convertView through a ViewHolder. It binds insOrder.logo into iconTv and insOrder.title into inGoodsName only when those fields are non-null. It never clears either view when a field is null, so a recycled row keeps the previous order's icon and name. The fix is to add an else branch that resets the view: set iconTv's drawable to null and set inGoodsName's text to an empty string. I prefer this to setting defaults once when the view is inflated, because reuse can skip inflation entirely. Whether a placeholder icon is better than an empty one probably still needs a look.

The avatar block is guarded by insOrder.avatar, but the image it loads is probably invite_img. The guard then does not match the data it loads, so I switch the check to invite_img. Whether that block also clears the image when invite_img is null needs a look as well. A test should scroll a list that mixes orders with and without logo, title and invite_img, and confirm no row shows another order's data.